When I log in with an SMS verification code, the result goes to the password-login status. Anything that watches the code-login result never hears success or "profile incomplete", and the password-login screen sees a result it never asked for. Each login method should report only on its own status.

Right now the success branch of the verification-code login sets loginPasswordCode: 1 when perfectInfo is 0, otherwise 20. The other outcomes of the same call already write loginVerificationCode, including 11 for codes "11" and "8". A comment there even says this is deliberate, so password-login observers see the outcome. So the code-login observer only ever gets failures, and the password observer gets results from a call it didn't make. The fix is to write 1 and 20 to loginVerificationCode and drop that comment. Token and perfectInfo are still saved to shp before this, as they are now. Anything that relied on the password code firing here probably needs a look.

A test should log in with a code on an account whose profile isn't complete yet. It should expect loginVerificationCode to be 20 and loginPasswordCode to stay 0. It should then send a used or wrong code and expect the error message.